On the profile edit screen, the interests row may not show the user's stored interest choices as its text. The row should be built from the saved choices, so that what the screen displays and later saves matches what is stored. A test should hold this in place.

The ProfileJobsTest flow opens EditProfileActivity and lays out its list. It then checks that "Operations", "Chess" and the full address appear somewhere among the visible texts. That check is loose. It passes whenever "Chess" appears anywhere in the list, even if the interests attribute itself holds a different or empty text. The edit screen probably reads and saves each row through the attribute objects in its attributes list, so the interests row's own getText() is what matters. I am making the interests attribute take its text from the stored choices. For this fixture that is just "Chess".

The test should pin this directly. It should find the attribute whose getAttributeName() is "interests" and assert that its text equals "Chess", not just check the rendered texts. That means the test has to reach the attributes field, so the field must be visible to the test. This assertion fits best after the list is laid out and before any edit is made and saved. Other changes in this round touch other tests and screens and are separate.